In the support utilities class, a few spots spell out full package names for Gson and for Android's TextUtils. Elsewhere the same class uses the short names. This happens where the three tyre lists (manufacturer, size, tread pattern) are stored in preferences, and in the SSID check. The mix makes the code noisier and suggests, wrongly, that a different class is meant. Please make these references consistent with the rest of the file. Nothing the app stores or shows should change.

Each tyre list download does the same three things. It parses the JSON array with a date-formatting Gson built from GsonBuilder. It stores the result as JSON under "tyre_manufacturer_list", "tyre_size_list" or "tyre_tread_pattern_list", using a plain instance written as new com.google.gson.Gson(). Then it sets its loaded flag and calls saveTyresDownloadedIfComplete. The lines just above declare that parser variable with the short type name Gson, so Gson is already imported. Spelling out the full package name where the JSON is stored adds nothing. It also reads as if another class were meant. The comment there is about using a plain instance rather than the date-formatted one, not about a different class.

The SSID check has the same issue: it calls android.text.TextUtils.isEmpty on connectionInfo.getSSID(). I plan to use the short name everywhere and leave the logic alone. The stored values still come from a fresh, default Gson, not the date-formatted parser. The null check on connectionInfo and the empty-SSID test keep the same && order, so the "No name" fallback still applies to a missing connection or an empty SSID. The flags are still set only after the string is stored.

I could reuse the local variable, but that would change the output format, which the comment warns against. I need to make sure the file imports android.text.TextUtils and that no other class named Gson or TextUtils is imported that would shadow the intended ones. Behaviour does not change, so tests should confirm that the three stored preference strings and the SSID details text are the same as before.